Closing the navigation drawer from the main screen's handlers goes through a redundant explicit cast to DrawerLayout on the binding's drawerLayout field. This adds noise and an extra import. Callers should use the binding field directly, with the same behaviour as today.

In MainActivityHandler, the language-change path checks that mainBinding32 is non-null, then casts mainBinding32.drawerLayout to DrawerLayout before calling closeDrawers and recreating the activity. MainActivityAction does the same before starting ManageLocation or Radar. The cast only helps if the field's declared type is broader than DrawerLayout. The drawer field is probably typed as DrawerLayout already, or is being retyped alongside this work, which would make the cast dead weight. I still need to confirm the field's declared type in the binding class before dropping the cast; otherwise these calls stop compiling.

I'll call closeDrawers on the field directly and remove the now-unused androidx.drawerlayout import in both handler files. Nothing else changes: the null-binding branch, closeDrawers followed by recreate, and the intents all stay as they are. Nothing new needs testing beyond a build and a quick check that picking a language and the drawer menu entries still close the drawer.